The Costa activator and panel are cluttered with casts that add nothing: casts to CostaPanel, Container and CostaCommon appear where the declared types probably already expose the methods being called. I want these redundant casts gone so the code is easier to read, with no change in behaviour.

Right now CostaActivator.saveComponentParams casts jpanel to CostaPanel before calling saveComponentParams. CostaPanel marks that method @Override, so the parent type already declares it, and dynamic dispatch reaches CostaPanel's version without the cast. The setup code also casts jpanel to Container when passing it to createPanel. That is probably redundant because jpanel's declared type is already acceptable there. In CostaPanel, the calls to createGUI, changeLocale, saveComponentParams and getPnlDesk go through a CostaCommon cast, while getPnlDesk, loadActiveAccounts and loadActiveCategories at the start of setup are already called on cc directly. These casts only make sense if cc is declared more broadly. I still need to check cc's declared type and drop the casts only where that type really offers those methods.

I keep the CostaPanel cast on the createPanel call and the one in changeLocale. Those methods are probably specific to CostaPanel, and removing the cast there would likely not compile. The null guards on jpanel and cc stay as they are, and so does the getJPanel assumption that createPanel has already run. Nothing about behaviour should change. A test should confirm that the code compiles, that saving through the activator still reaches CostaCommon.saveComponentParams, and that getJPanel still returns the desk panel after the panel is created.